Asking for the snapshot associations of a snapshot (secondary) volume returns nothing, even though the array has a pair for it. A References query from the snapshot volume with no role given should return its pair, with the primary as SystemElement and the snapshot as SyncedElement. Clients navigate from either side.

In the references handling, the HITACHI_StorageVolume branch for the SyncedElement role (or no role) is chained as an `else if` to the branch before it. When no role is given, the earlier branch probably takes the volume, looks only at the side it handles, and the SyncedElement branch never runs. A snapshot volume asked about without a role therefore gets no pairs back. I will make it an independent `if` so both sides are checked. I prefer that to adding conditions to the earlier branch, because the two branches are already written as separate cases. The risk is duplicates, for example a volume that matches both sides of the same pair. That still needs a look, and the test asserts exactly one instance.

Separately, in the indication path, the source instance is rebuilt with generateInstance from op and newInst. newInst already appears to be the instance to report, so I will pass it through directly. The test waits until the pair is cached, with CopyState = 4. It then queries References from volume 49 and checks SystemElement volume 1, SyncedElement volume 49, and "1 instance(s)".